Rotating the device in the download screen misbehaves. After a configuration change, the new screen reuses the spinner and progress dialog that belonged to the old, destroyed screen, and it shows the old spinner again. Dialogs tied to a dead window can fail to show or leak. The screen should get working dialogs of its own after rotation, and a download that was running should still be handed over and cancelled as it is today. Separately, starting a download from the checked items should begin from a clean state rather than carrying over leftovers from an earlier run.

Right now onRetainNonConfigurationInstance hands the whole activity over. onCreate then copies mSpinner and mProgressDialog from the retained instance. If the spinner came across, it calls show() on it. If the progress dialog came across, it takes the old downloadTask, points it at this activity with downloadTaskChangeActivity, and cancels it. A fresh dialog is built only when nothing was inherited. Both inherited dialogs were made with the old activity as their context, so they belong to a window that is gone. Showing or reusing them is probably what makes rotation fail, or at least leak the old window.

I'll keep pulling mProgressDialog from the retained instance, but only as the signal that a download was running. It is the only thing the existing branch checks before it reaches lastNonConfigurationInstance.downloadTask, and that hand-over still has to happen. After that branch, I always build a new horizontal progress dialog for this window. I stop inheriting the spinner altogether and always create a new one. I could show the new spinner when the old one had been up, but a search that is still running reports back to the old instance. Nothing would ever dismiss a spinner shown here, so the new one stays hidden. The comment on onRetainNonConfigurationInstance needs updating, because the instance is now retained only to take over a download task, not its dialogs.

There is a second problem in the handler that gathers the checked children through getChildCheckStates and counts them. It should call reset() before it starts building the new download, so state from an earlier run doesn't leak into it. I should check what reset() clears and make sure it doesn't touch the adapter's check states, which are read just before it runs.

To test this, I'd rotate the device while idle, while a search is running, and while a download is running. In each case the app should not crash or log a leaked window, and it should end up with usable dialogs. In the download case the task should still be retargeted and cancelled. I'd also run two downloads back to back and confirm the second one starts clean.